The instrumented tests sign in with usernames such as "u9safe", "u19city", "u21nobank", "u8chpwd" and "u11buy". The digits in them mean nothing to anyone reading the tests now, and they leak into what the tests check: the investors list in the buy test expects the masked name "u1***y", which looks like noise. Every test account should get a plain, descriptive name that says what the test is about. Each name must stay unique across the suite, and the tests must still check the same behaviour.

In this safety test class, each test makes its own account through the `safety(...)` or `login(...)` helper and passes a username: "u9safe", "u9real", "u9mail", "u9bank", "u9pay", "u9reset", "u9site", "u19city" and "u21nobank". The names have a "u", a number, then a word. The word is the useful part. The number is not explained anywhere in the tests, and it varies with no pattern the code explains (9, 19, 21). Other test classes do the same with "u7", "u8", "u10" and "u11". I want to drop the numbers and keep a short descriptive word after the "u": "usafe", "urealname", "umail", "ubank", "upaypwd", "ureset", "usite", "ucity" and "unobank".

An account name also flows into values derived from it. In the mail test, the address typed into `ed_mail` is built from the name. So is the deliberately malformed address that must draw "请输入正确的邮箱地址", and so is the key passed to `PlatformServer.outbox(...)` to read back the code. All of these have to change together. If one stays "u9mail@lending.example", the outbox lookup misses and the code check fails for the wrong reason. The same holds later in that test, where `et_emials` and the second outbox read reset the pay password by mail. In the no-bank-list test, the canned `member/memberInfo.html` answer includes a `userName` in its JSON. It should name the logged-in account, so it becomes "unobank" along with the `login` call.

Uniqueness matters more than the look of the names. The fake server probably keeps accounts across tests, so two tests that share a name could disturb each other's balance, bindings or pay password. Inside this class the new names are all distinct. Across the suite I still need a look at the other classes, because they are being renamed at the same time ("uforgot", "uchpwd", "ugesture", "umine", "ubuyer", "urefused", "uinvestors", "uamount", "uhomebuy", "utouzi"). Some shortened names, such as "umail" and "ureset", sit close to names used elsewhere, but none of them clash.

Some assertions depend on the name's shape. The buy test's investor row shows a mask of the first two characters and the last one, so "ubuyer" must now be expected as "ub***r", not "u1***y". In this class, the phone assertion `137\*{4}\d{4}` and the masked real name "王*" do not use the username directly. Still, `PlatformServer.phone(...)` probably derives the number from the name, so I should confirm it still yields a 137 number. Some accounts are probably created from name prefixes elsewhere in the unseen files, so those need checking as well.

I am not adding a shared constant or a name factory. Each name is used in one test only, usually within a few lines, and a plain literal reads best next to the flow it describes. A generator that added a counter would bring back exactly the opaque suffix this change removes.

No behaviour under test changes. The right check is that every test in this class and its sibling classes still passes with the new names. The email, outbox and JSON `userName` values should agree with the account each test creates, and the masked investor name should match the new first two characters and last character.